When a pull-to-refresh starts while a load-more page request is still pending, the late page reply can arrive after the refresh and get handled as if it were current. The old footer may also stay stuck. Refresh should close out the pending load-more cleanly. Only the refresh reply should update the order list.

Right now initData just sets loadingMore to false and starts a fresh query with refresh set to true. Nothing tracks the request that is still in flight. Its onSuccess or onFail later runs finishLoadMore and showRefreshing(false), and onFail clears refresh. The reply can also be taken as the refresh result. The load-more footer is not finished by initData either. I'll call finishLoadMore inside initData. When a page load was actually pending, I'll also count one stale reply, and onSuccess and onFail each consume one count and return early.

I gate the count on tradeList being non-empty. My guess is that a load-more over an empty list doesn't send a request. If so, no reply is coming and the counter would swallow the refresh reply, so I need to confirm that in the load-more path. A counter rather than a boolean covers repeated refreshes. This relies on replies coming back in send order, which is worth checking in BasePresenter. The same change goes into the other order presenters. A test should start a load-more, refresh, and check that only the refresh reply updates the list.